Choosing a formation from the team screen's formation list should update the team screen to show the chosen formation's name. There is no test covering this path today, so a regression could go unnoticed. I want a test that pins it down.

This file already has tests that drive the game through `InGame.run` and `InGame.await`, such as the new-gang test that checks the chief and the notice. The formation choice is not covered. The flow is: enter as "Hero", go to the team screen, run "chsezf" to open the formation list, and wait for the "mlst" widget. Then pick an entry, which `getFirstChild().nextSibling` gives me. I trigger "setzf(this.datapd)" on it through `UiLoader.parseAction`/`handleAction`, which is probably how a press on that row dispatches, so I don't have to simulate focus and keys. The test then waits until the team screen's "zfnam" field reads "Trận cơ bản".

I wait on the owner value and don't assert it right away, because the update probably arrives asynchronously from the server side. Relying on the row position is fragile if the list order changes, but the fixture data probably makes it stable. The same pass over neighbouring tests, such as the skill pages, gives context, and this file needs nothing else.